The color-styling helpers read awkwardly at call sites. The rectangle-outlined-drawable extension takes a color argument whose name does not say that it fills the shape's interior. Some screens also still read the theme colors through getter-style calls on ColorHelper rather than as plain properties. I want a consistent, self-describing API: the fill color should be named for what it does, and the secondary and primary colors should be read as properties everywhere. Every call site, including the Evolt index info screen's buttons, should keep looking exactly as it does now.

On this screen, six buttons are styled with setRectangleOutlinedDrawable: weightBtn, lbmBtn, bfmBtn, smmBtn, bfPercentBtn and vfBtn. Each call uses named arguments: strokeWidth 1, strokeColor and drawableColor both parsed from ColorHelper.secondaryColor, and cornerRadius 10f. This file already reads secondaryColor as a property, so the getter migration happening elsewhere does not touch it. What does touch it is the helper's fill parameter being renamed so the name says it fills the shape. The helper's definition still needs a look to confirm the new signature.

Because every call here passes drawableColor by name, each call stops compiling once the parameter is renamed. I am keeping named arguments rather than switching to positional ones. strokeWidth, strokeColor and the fill color are probably all Int, so a positional call could quietly swap the stroke and the fill without any compiler error. Keeping the old name as a deprecated alias would work too, but it leaves two names for one thing, which defeats the point of the rename. So at each call site I rename only the argument label and leave the values alone.

The output should not change. Stroke and fill are the same secondary color here, so even an accidental swap would look identical on this screen, and that is exactly why I should check the other callers carefully. I still need to search the project for every remaining use of drawableColor and of the getSecondaryColor and getPrimaryColor getters. A successful build is the main check. A quick visual or screenshot check should confirm these buttons keep their filled, rounded secondary-color look.